The app's Room database setup is missing its lifecycle handling. When a schema migration is missing and destructive fallback is allowed, the old tables are not cleared. Registered database callbacks never hear about create, open or destructive-migration events. Foreign keys stay off, so the CASCADE rules on boost, top_search, all_tab and virtual_game are ignored and orphan rows build up. Observers that depend on table invalidation may also never fire. The database needs to drop its tables on destructive fallback, tell callbacks about each lifecycle event, and enforce foreign keys on every connection.

The open-helper delegate in AppDatabase_Impl currently creates all tables. It writes the identity hash into room_master_table with INSERT OR REPLACE under id 42, and it validates the live tables against their expected definitions. Nothing handles the other lifecycle points. There is no way to drop the sixteen tables when Room falls back to destructive migration. onCreate and onOpen do nothing that touches mCallbacks. mDatabase is probably never assigned, and the invalidation tracker is probably never initialised. The last gap is likely why observers of these tables can stay silent.

The most visible bug comes from SQLite itself. It turns foreign-key enforcement off on every new connection, so the CASCADE clauses declared by boost, top_search, all_tab and virtual_game do nothing unless something runs "PRAGMA foreign_keys = ON" when the connection opens. onOpen is the right place for this because it runs on every open, not just the first. A one-time statement in createAllTables would be lost on the next connection. In onOpen I assign mDatabase first, then enable foreign keys, then call internalInitInvalidationTracker, and notify callbacks last. That order means callbacks see a fully prepared connection.

For dropAllTables I emit one "DROP TABLE IF EXISTS" for each table that createAllTables builds: games, pay_verify, categories, pay_history, comment_draft, game_config, boost, top_search, all_tab, search_history, notice, virtual_game, post_draft, ignore_install, collection and community_header_topic. I pass them through DbHelper.execSql as a single varargs call rather than sixteen separate execSQL lines. I still need to confirm that helper exists and takes a database plus varargs strings. IF EXISTS covers a partially built schema. Drop order against the foreign keys deserves a look: if the pragma is already on for that connection, dropping a parent table first could fail. After dropping, each callback's onDestructiveMigration runs. onCreate only forwards to callbacks. Every loop copies mCallbacks into a local and checks it for null, since the list may not be set. I also need the RoomDatabase import for RoomDatabase.Callback, and I should check that List is already imported.

Tests should open a fresh database and assert that PRAGMA foreign_keys returns 1. They should delete a parent row and confirm the dependent rows in boost, top_search, all_tab and virtual_game disappear. They should force a version bump with destructive fallback and no migration, then check that all sixteen tables are recreated empty and that onDestructiveMigration fired. They should also confirm that a registered callback receives onCreate and onOpen, and that a table observer is notified after an insert.